Two small spots in the local YouTube helper are harder to read than they need to be. The search-result parsing calls the duration parser twice on the matching metadata text to get one value. The message builder for playback failures repeats the same reason-suffix expression on every status branch. Tidy both so the logic is stated once, with behaviour left exactly as it is. The user-facing German messages and the parsed durations must not change.

While parsing a search result, the code collects the metadata run texts into `meta`. It then finds the duration with `lastOrNull { parseDuration(it) != null }` and runs `parseDuration` a second time on the element it found. I can get the same result with `asReversed().firstNotNullOfOrNull { parseDuration(it) }`. That walks the list from the end, parses each text once, and returns the first non-null value. "Last element that parses" and "first parse result going backwards" pick the same entry, so the duration is unchanged. `asReversed` is a view over the list, not a copy. If nothing parses, both forms give null.

In `playabilityMessage`, each of the four branches, LOGIN_REQUIRED, UNPLAYABLE, ERROR and the else case, appends `reason?.let { ": $it" } ?: "."`. I could hoist the suffix into a local variable, but appending it once to the whole `when` expression is shorter and makes clear that only the prefix depends on the status. The `when` with an `else` branch is an expression of type String, so adding the suffix to it compiles. Operator precedence needs care here: `+` binds tighter than the elvis operator. So the elvis part stays inside parentheses, exactly as it is today.

Tests should pin down each status with and without a blank or missing reason. They should also cover the else branch, which shows the raw status in parentheses. For duration, the cases are a metadata list where several entries parse, which should pick the last one, and a list where none parse, which should give null.